Local variable names in the GPS position code break Java naming conventions. The earth-radius variable in the GeoPoint2 distance method starts with a capital letter, and the copied position in GpsFix is named in an unclear way. Both should follow conventions so the code reads consistently, with no change in behaviour.

The distance method in GeoPoint2 is a haversine calculation. It stores the mean earth radius, 6371 km, in a local called `Radius`, then multiplies it by the central angle `c` to get the result in kilometres. A capitalised local reads like a type or constant, and style checkers usually flag it. I'll rename it to lowercase `radius` and update its one use in the final multiplication. I could make it a static final constant instead, but that would change the class's structure. A plain rename keeps this purely cosmetic. In GpsFix's copy code, `thisposition` holds a new GeoPoint2 built from this fix's position, so `positionCopy` says better what it is.

Both names are method-local, so nothing outside these methods can depend on them. The arithmetic is unchanged, including the 6371 value and the atan2 step. Existing tests should pass unchanged. If there is no test yet, one pinning a one-degree latitude separation at about 111.2 km would guard against mistakes.